PickerDialog resolves its resources through a third-party scanner library's R class rather than the app's own, so it leans on another package's generated resources. The calls it makes into the date combo box and the password-length callback also need to follow the renamed members of those classes. The goal is a dialog that builds cleanly against the app's own resources and still applies dates and lengths as before.

Right now PickerDialog imports com.huawei.hms.scankit.R, so its layout, string and color lookups go through the scanner SDK's generated R instead of com.dorrarex.passwordmanager.R. That only works if the ids happen to exist and line up there, and it ties the dialog to that library. Importing the app's own R fixes it. The resource names the dialog uses probably all exist in the app's R, but I still need to confirm that. On a positive press with a date target, the dialog calls dateComboBoxControl.setDate2. Length changes go through callback.dialog to reach the PasswordGeneratorDialog.

I'm renaming members across these classes. DateComboBoxControl gets a single onDateSet entry point, which DatePickerControl also calls, in place of setDate and setDate2. The callback's field that holds the generator dialog becomes owner. So the dialog has to use onDateSet and callback.owner. Everything else stays the same: a null target still just closes the dialog, and the NumberPicker's value still goes to settings.setLength, lengthView and updatePassword. A test should check that a positive press passes the picker's day, month and year to onDateSet, and that picking a length updates the generator's settings and its label.